In GetFdForAssetResponse.writeToParcel, the flags passed on are ORed with a bare literal 1, and the comment only calls it "bit 1". A reader cannot tell which Parcelable flag is being forced on, or why. The same forced flag should be kept, but stated by its meaning so the intent is clear to maintainers.

Right now writeToParcel hands GetFdForAssetResponseCreator.writeToParcel the value flags | 1. The comment says only that bit 1 is always set, so 0 becomes 1 and 2 becomes 3. The value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and forcing it on probably makes the creator treat the response as a return value when it writes its file descriptor. That meaning is nowhere in the code, so the literal reads like a magic number. I want to replace it with the named constant and have the comment name the flag. I'll keep the 0→1 and 2→3 examples, since they still show that the flag is added no matter what the caller passes.

This only renames the value, so the behaviour does not change. The constant's value is 1, and the OR is still applied to every flags value. I need to make sure Parcelable is imported, since the class extends AbstractSafeParcelable and may only import Parcel. A test could write the response with flags 0 and with flags 2 and check that the creator receives 1 and 3.